A world's longitude from the server never reaches the app. The location object a world carries has a field called `location` where longitude belongs, so a reply's `longitude` value is lost. Worlds should carry their longitude under that name, and the client test should prove it comes through.

WoorldInfo.Location has two doubles, `latitude` and a second one oddly called `location`. The server sends a `longitude` key inside each world's `location` object. The client maps JSON by field name, probably, so that key never matches a field and the value stays 0. Renaming the field to `longitude` fixes the mapping directly. A custom adapter or annotation would also work, but it would keep a misleading name and add code. Anything that reads `Location.location` has to move to the new name, so I still need to search the project for uses. While nearby, I'm also dropping the redundant `toString()` call on encryptionType in AccessPointInfo.toString.

The existing test, findLeavesOutClientFieldsAndMapsWorldKeys, already builds a wifiWorlds reply and checks the mapped world fields. I'll add a `location` object with `longitude` 2.5 to that reply and assert `world.location.longitude` equals 2.5. That value is distinct from the 0 default, so the test only passes if the mapping really works.